Opening the search box or closing it before the category list or the toll-free list has finished loading crashes the app. This happens on the home screen and on the toll-free search screen. Tapping a number to call it with no CALL_PHONE permission also fails. Typing, collapsing or tapping early should do nothing harmful. A call without permission should ask for it, not start the call, and should not start the call on a later tap either.

In Home and SearchTollFree, adapter and mCountryModel are set only in onPostExecute of the LongOperation task. But onQueryTextChange and onMenuItemActionCollapse use them directly, so a query or collapse before loading finishes dereferences null. The fix I choose is a simple null check on adapter that returns true, which makes both handlers no-ops until the data arrives. I prefer that to disabling the menu item, since that would mean tracking when to enable it again. fillData runs in the background task and calls getActivity() there. I plan to keep the Context captured in onCreateView in a field, c, and use that. In TollFreeAdapter the ACTION_CALL branch calls startActivity unconditionally. On SDK 23 and above without CALL_PHONE granted, it should call ActivityCompat.requestPermissions on the hosting Activity instead.

The tests should open search and collapse it while the list is still unloaded, after idling the main looper, on both the home screen and the toll-free screen. After that, loading must still show the full list and normal filtering must still work. For calls, the test asserts that the permission request is sent and that no call activity starts. It also checks that a second item click without permission still starts nothing.